Result formatting code currently mixes several context types (DisplayConfig, settings.EvalContext, evaluation.EvalContext) for the same job of carrying evaluation and display settings. TableResult's evaluation methods should take the one shared evaluation context type used elsewhere. Callers then pass a single consistent object.

TableResult's evaluateDependentValues and evaluateIndependentValues take a DisplayConfig. They wrap the dependent values in a MatrixResult2 and the independent values in a MatrixResult, call formatTokens(config), and take the first token. If that token is not the expected MatrixToken or VectorToken, they fall back to the unformatted matrix or vector. The parameter type is the only thing that needs to change. Sibling results (ListResult, RegressionResult, OneVarStatResult) are moving their evaluateWith signatures from DisplayConfig to context.EvalContext. Other classes are being repointed from settings.EvalContext and evaluation.EvalContext to the same context.EvalContext. So TableResult should import context.EvalContext and keep its logic as is.

I am not adding an overload that still accepts DisplayConfig. That would keep the split alive. Every caller of these two methods still needs a look so it passes an EvalContext. I should also confirm that MatrixResult.formatTokens and MatrixResult2.formatTokens accept context.EvalContext. The documented behaviour must still hold: the fallback when the first token has the wrong type, and tokens.get(0) throwing on an empty list. A test should pin down both the formatted path and the fallback path.